The comedy-video test seeds the video list by building a SplashActivity without starting it and calling its background copy task's methods by hand. This is not how the launcher runs the splash, and it ties the test to the task's internals. It also asserts on a Firebase Analytics logged-events list. The test should seed data the way the app really starts and check only behaviour a user can see.

Right now ComedyVideoActivityTest gets a SplashActivity from Robolectric.buildActivity without setup, creates a DataLoadTask through the inner-class constructor, and calls onPreExecute and doInBackground directly. That skips onCreate and the normal AsyncTask path, so the copy it checks may not match what a launched splash does. After the row click it also reads FirebaseAnalytics.getInstance(videos).getLoggedEvents() and compares the last entry to a fixed string. That check depends on how the analytics test setup records events, which probably does not belong in this test.

SplashActivityTest already has to run the splash end to end. So I am turning its polling loop into a static helper, startAndCopy, that both tests share. The old loop used sleep and idle steps. The helper sends AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, runs it all, and then idles the main looper 2500 ms so the delayed step after the copy also runs. ComedyVideoActivityTest calls it before building FirstActivity, drops the analytics assertion along with the FirebaseAnalytics and List imports, and keeps the checks a user can see: the row shows "Funny", and the click starts ImagePlayerHome with the Title extra. I should make sure nothing else still calls DataLoadTask directly.